The splash-screen server-chooser test misses two behaviours. Cancelling the Custom… dialog, which opens prefilled with "https://", should leave the splash screen open so the user can pick again. After a server is picked from the splash screen, that entry should show as checked in the app's server menu.

Right now the test launches icSplashScreen with no saved URL, checks that the chooser lists "Home portal, Mobile portal, Portal root, Custom…", and goes straight to picking the mobile portal. It then checks the saved PREF_APPURL and PREF_SERVERLISTITEMID and the URL loaded in IControlApp. Two things are never exercised. One is backing out of the Custom… entry on the splash screen: the dialog's default text, and the splash staying up instead of finishing. The other is whether the chosen server shows as selected in IControlApp's menu.

I'm adding the checks inside this existing flow rather than writing a new test, because the same start-up state is reused. First I pick 3, expect custom("") to give "https://", and assert that splash.isFinishing() is false. Then I reopen the chooser through performIdentifierAction(R.id.menu_servers) and carry on as before. After the page loads, I assert that menu_servers_server2 is checked. This pins down that the menu state follows the PREF_SERVERLISTITEMID that was saved.